Dropbox sync has two gaps. A note edited while no sync was listening, for example while logged out, is never uploaded. The next sync compares only the remote time with the time stored at the last sync, treats the file as up to date, and the edit stays local only. Separately, when a remote delete fails, the file can be scheduled for deletion more than once. Both problems should be fixed and pinned down by tests. A local edit should reach Dropbox on the next sync, and a refused delete should stay pending exactly once until a later sync succeeds.

For each local file, the sync loop in CloudSynchronizer reads the stored modifiedTimestamp from the metadata. It downloads when the remote client-modified time is later, uploads when it is earlier, and otherwise reports the file as synchronized. Local file times are never consulted. An edit that reaches no directory listener therefore leaves the stored and remote times equal, and nothing is transferred. If the remote copy were newer, the local edit would be overwritten. The delete pass has a separate fault. When deleteFileSynchronous fails, the loop puts the name back into filesToDelete, but the synchronizer's delete already reschedules a failed delete itself, so the name probably ends up there twice.

For the edit, I treat a synced file as edited locally when its stored timestamp is nonzero and its lastModified is later than that timestamp. Such a file is uploaded even if the remote copy is newer. That matches the OVERWRITE upload, where the local copy wins conflicts. The nonzero check leaves files that were never synced to the existing path. For deletes, the loop stops re-adding the name on failure. On success it removes the name from the listing, so the later passes neither compare nor download a file that was just deleted. In CloudAdapter, a delete or upload leaves the cached listing stale, so I reset lastTimeFileMetadataFetched after each. Dropbox should also close its download and upload streams.

The tests swap adapters, which would leave extra single-thread pools alive. I give both pools one worker that ends when idle, so an unused synchronizer or adapter leaves no thread behind.

In the test class, an existing test already brings the server back and checks that the dropped file eventually disappears remotely. Before that final sync I swap the private cloudAdapter field of main.synchronizer, by reflection, for a Dropbox subclass whose deleteFileSynchronous always throws. The subclass logs in synchronously in its constructor. After one sync I assert that filesToDelete in metadata.json is a one-element array holding the filename, then restore the real adapter and let the final sync remove the file. A sync helper clicks the sync menu item and waits until mySwipeRefreshLayout stops refreshing. A new test saves a note, starts synced, saves a changed note directly, syncs, and expects the remote file to match. That assertion probably depends on the second save getting a later lastModified than the stored time, which I should keep in mind if the test proves flaky.